When a level fails to load in the pitch training challenge run screen, the error is silently dropped. The challenge still loads against an empty level, and a restart can start a challenge that never loaded correctly. Users should see an error state and nothing should start. Also, after the reference recording is cleared, the screen still reports that reference audio exists for the phrase.

In the load path, the `onFailure` branch of `loadLevelUseCase.invoke(levelId).fold` builds a `ChallengeState.Error` but only as a discarded expression. It then returns `Level.empty`, and the code goes on to load the challenge. `startChallenge` later reads that empty level's difficulty. I'll assign the error to `_challengeState`, note the failure in a local flag, and after the `_currentLevel.update` block call `sendPitchState.errorUseCase(isPaired)` and return early. I set the flag rather than returning from inside the update lambda because `update` may retry its function. Keeping the flag local also means `_currentLevel` still falls back to `Level.empty` as before.

The restart path launches `loadChallenge` and calls `startChallenge()` in `invokeOnCompletion` no matter what happened. It should only start when the completion cause is null and `_challengeState` is `ChallengeState.Success`. That covers cancellation, exceptions (including the `!!` on `_challengeContext`), and the new early return. Separately, `clearReferenceRecording` deletes the file but leaves `_currentPhraseReferenceAudioExists` true, so I'll reset it to false there.

Tests should cover three things. A failing `loadLevelUseCase` should yield an Error state, call the error use case, and never load the challenge. A restart whose load fails should not call `startChallenge`. Clearing the reference recording should flip the exists flag to false.